ShippingRatesHandler imports its API models, query result and GraphQL error types from packages that don't match where sibling handlers get them. It also looks up its no-shipping alert text through BadgeDrawableIds instead of the app's string resources. The file should compile against the same API and resource packages as the rest of the shopify callbacks.

ShippingRatesHandler imports ApiModels, QueryResult and ErrorEntry from app.shopify.api and app.shopify.graphql. The other callbacks in this package, such as RemoveAddressCallback and the session-related handlers, are being settled on api.ApiModels, shopifyapi.QueryResult and shop.graphql.ErrorEntry. I align these imports so the types this handler casts and inspects are the same classes its callers pass in. The failure branch builds its message from BadgeDrawableIds.application_alert_message_checkout_no_shipping. That holder's name is unclear and doesn't fit a string lookup, and other call sites like ShippingDispatchTask and CheckoutResultTask are moving to R.string. So I read the same key through R.string. This probably requires application_alert_message_checkout_no_shipping to exist as a string resource, which I still need to check.

Behaviour should otherwise stay the same. On success the callback still gets true with cart.getDelivery().getRates(). On failure AuthErrorReporter.report runs and the callback gets false with the localized message. A test should drive the failure path and assert that the callback receives exactly the resolved no-shipping string.